The EntryIterator code is cluttered with Kotlin-compiler leftovers. There is a redundant null check with an unclear message on a freshly built list iterator, and a pointless toString() on a string literal. It should read as plain, idiomatic Java and keep its current behaviour, so it is easier to maintain.

The EntryIterator constructor currently copies cache.lruEntries.values() into a new ArrayList and takes its iterator. It stores that in a local and runs it through Intrinsics.checkExpressionValueIsNotNull before assigning this.entries. A constructor plus iterator() can never yield null, so the check is dead weight. I can assign the iterator straight to entries. The copy into an ArrayList stays, because the iterator must not be tied to the live map while entries change underneath it.

In remove(), the IllegalStateException for "remove() before next()" is built from a string literal with toString() called on it, which does nothing. I pass the literal directly and keep the message text unchanged. The remaining class structure is probably similar noise, and the other files in this cleanup still need a look. Tests should pin down two things: calling remove() before next() still throws IllegalStateException with that exact message, and iterating a cache while it is modified still works from the copied entries.